In the address-photo upload path of the manufacturer afternoon-registration screen, the form-file local is named just `f`, which tells a reader nothing. Give it a descriptive name so the upload code reads clearly, with behaviour unchanged. This is part of a wider cleanup of single-letter locals across the app.

When `imgType` is 12, this branch wraps the cropped photo file in a FormFile. The FormFile uses the field name "addressImg" and the type "text/plain". The branch then builds a header map with `filePath` set to "/factory/" and posts the single-element array to the upload endpoint with request code 34, which the result handler uses to store path, domain and fileName. The only problem is readability. `f` sits next to a `file` variable, so the two are easy to confuse. I'm renaming it `formFile`, which says what it is and keeps it apart from `file`. A name like `photoFile` would suit a raw File, but this value is the multipart wrapper.

The rename touches only the declaration and the one use inside the array passed to `post`. The URL, headers, field name, MIME type and request code all stay exactly as they are. The same kind of renaming is going on in the other screens. No new test is needed; a compile check and one upload on this screen that still returns the path data should be enough.